The schedule trigger screen has three related bugs. After a schedule is submitted once, the selected repeat days stay in the dash-joined form used for the request ("Mon-Wed"), so a second submit or a reopened day picker sees a malformed value. Cancelling the repeat-day dialog leaves any days ticked in it still marked as selected, so they come back next time. And on devices set to locales with non-Latin digits, the date, time, minute and second fields in the request are sent with localized numerals. The request should always carry ASCII digits, and the editing state should stay consistent.

Right now generateInfowall builds the update request and writes mCronJobValue into the payload under "day_of_week". Its doc comment says it rewrites the field from the ", " editing form into the "-" form, e.g. "Mon, Wed" to "Mon-Wed", and then leaves it that way. Every other part of the fragment treats mCronJobValue as the ", " form: the field comment says so, and the repeat-day dialog and convertCronJob work from it. So after one call to generateInfowall, the fragment's editing state holds a value the rest of the class doesn't expect. A retry after a failed request, or reopening the picker, starts from the wrong format.

The narrowest fix is to restore the ", " form right after the payload entry is taken. I'll do that with mCronJobValue.replace("-", ", ") just after payload.put("day_of_week", ...), since the string is already in the payload at that point. I could instead build a local dashed copy and never touch the field. But the conversion to "-" happens earlier in the method, in code I'd rather not rework here. Restoring immediately keeps the change small and makes the field's documented invariant true when the method returns. I'll update both doc comments to say the field is rewritten for the request and then restored. This only works cleanly if the day keys never contain a dash themselves. They are English three-letter keys like "Mon", so the round trip should hold. Values like "always" or an empty string pass through unchanged.

The cancel button on the repeat-day dialog only calls convertCronJob. mDaySelected is the boolean array behind the multi-choice list, and ticks made before cancelling persist in it. The next time the dialog opens, those uncommitted choices show as selected. I'll clear the array with Arrays.fill(mDaySelected, false) before convertCronJob, which needs the java.util.Arrays import. I'm assuming convertCronJob rebuilds the selection from mCronJobValue, which is what the existing cancel path suggests. I still need to check that convertCronJob sets entries back to true for the days already committed, rather than relying on whatever was left in the array. If it only sets entries, clearing first is exactly what it needs. If it doesn't touch the array at all, clearing would wipe the committed days from the dialog, and I'd have to rethink.

The formatting problem is Locale.getDefault() in the String.format calls for "minute", "second", "startdate", "starttime", "enddate" and "endtime". With %d and %02d, locales such as Arabic or Persian produce non-ASCII digits, which the server and initScheduleList's "H-mm-ss" parsing probably can't read. Switching those calls to Locale.US pins ASCII digits. "hour" goes through String.valueOf, which always produces ASCII digits, so it needs no change. The timezone comes from the calendar's ID, which is not locale-formatted.

Nothing else in the file should need to change. The payload keys and layouts stay the same, e.g. 9:05 still gives "9-05-00". Other readers of mCronJobValue only benefit from it staying in the ", " form.

Tests should cover several things. After generateInfowall with "Mon, Wed" selected, the payload's day_of_week is "Mon-Wed" and mCronJobValue is back to "Mon, Wed". A second call produces the same payload. With the default locale set to Arabic, startdate, starttime, minute and second contain only ASCII digits. Ticking days and then cancelling the dialog leaves only the previously committed days selected when it reopens.